WorldFragment is hard to read in spots. Its setup code loads the saved city list using terse local names and passes a bare `0` as the preferences mode. Its edit-mode toggle also copies a flag into a throwaway local before testing it. This is a readability cleanup across the alarm UI. It should make the code say what it means, with no change to what it does.

In the fragment setup, WorldFragment reads the "preferences" store with mode `0`, pulls the "arr_ct" string into `arrStr`, and parses it with Gson through `CityListToken`. If the string is empty, or the JSON parses to null, it falls back to an empty `ArrayList`. The names `pfs` and `arrStr` say nothing, and the literal `0` hides that the mode is `Context.MODE_PRIVATE`, which means importing `Context`. I'm renaming the two locals to `preferences` and `citiesJson`. The "arr_ct" key stays exactly as it is, because changing it would orphan cities users have already saved. The existing comment about `cities` never being null still holds.

In the click handler, `isEditMode` only mirrors `worldAdapter.editMode` right after the flag is flipped and the adapter notified, so I test the field directly. I could also rename the stored key or move this parsing into a helper, but that widens the scope beyond naming. The same spirit probably fits the magic `1` in RepeatFragment's day comparator, which should read as `Calendar.SUNDAY`. A test should check that stored cities still load from "arr_ct", that empty or null JSON gives an empty list, and that toggling edit mode still enables dragging and hides the add button.